Activities' open-log entries must match the log record's current fields: the activity name belongs in the host and the event type in the action. Tests also cannot read the night mode an activity was created in, nor the name it logs under.

Right now BaseActivity keeps the night mode it was created in, from AppCompatDelegate.getDefaultNightMode(), in a protected @JvmField oddly named orientation. Code outside the subclasses cannot read it. When the activity opens, it logs a JinLog with title set to simpleClassName and type set to ACTIVITY_OPEN. JinLog's fields now appear to be host and action, since GalroZoApp builds it with a positional six-argument call and the tests do the same. So the named arguments have to move: simpleClassName goes to host and the event name to action. The comment about overriding simpleClassName to change the entry's title still holds in spirit.

I don't want to rename or widen orientation. It is a @JvmField that subclasses probably touch, and GodActivity reads it. So I'll add two read-only public getters: one over orientation for the applied night mode, and one over simpleClassName for the log tag. Tests should check that an opened activity writes an ACTIVITY_OPEN entry whose host is its simpleClassName, and that the night-mode getter matches the default mode at creation.